When the settings screen opens, the geolocation preference's title and icon do not always match whether location is actually enabled. They should show the current location state as soon as the screen appears, not only after the user toggles something.

Inside the `if (preference != null)` block, the builder calls `permissionManager.fireLocationStatusChanged(permissionManager.isLocationEnabled())` first. Only afterwards does it do the rest of the setup: the click listener in the `canUseGeolocation` branch, the other configuration, and finally the summary built from "telmeno_geolocation_preference_summary". The comment says this push is meant to put the title and icon in step with the current state. Because it runs before that setup, whatever is configured later probably either wires up the callbacks that react to the status or resets the title, icon or summary. Either way, the initial state is lost or overwritten.

I'll move the same call to the end of the block, after the summary is set, and keep it at block level so it runs whether or not `canUseGeolocation` is true. I'd rather keep routing through the existing callbacks than set the title and icon directly, so there is one code path for status updates. A test should open the screen with location on and with location off, and check both the geolocation-capable and non-capable paths. In each case the title and icon should match `isLocationEnabled()` straight away.